In the first-run tests, the closing assertions on the lock screen's title cast to TextView and read its text inline, even though the class already has a helper that does this. The helper only takes RecommendLockActivity, so it can't be used for MainActivity or LockPatternActivity. Reading a view's text should look the same wherever it happens in the class.

The test class has a private static `text(RecommendLockActivity a, int id)` helper that finds a view, casts it to TextView and returns its text as a String. Two tests end by building the lock screen that follows the recommend screen, one a `MainActivity` and one a `LockPatternActivity`. They check `R.id.text_password_title` against "Set a new password" or "Enter your password". Because the helper's parameter type is too narrow, those checks repeat the cast-and-getText chain by hand.

The helper only calls `findViewById`, which every Activity has. So I can widen its parameter to `android.app.Activity` and add that import, rather than add overloads or a second helper. Existing callers that pass a RecommendLockActivity still compile, since it is probably an Activity subclass. Then the two inline expressions become `text(lock, R.id.text_password_title)`. The asserted strings and the test behaviour stay exactly the same. No production code changes, and the tests themselves are the check: they should compile and still pass.